The world-position fields on Obstacle have misleading names. The track-plane X is called startX, the track-plane Y is called spawnTime, and the height above the track is called posX. Anyone reading the kart, map or projection code is misled about what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

In the Kart code, renderState is an Obstacle. After each call to getTrackData().locate, the code copies trackPoint.x into renderState.startX and trackPoint.y into renderState.spawnTime. This happens in three places: the branch before mode == 0, the mode == 0 branch, and the block that recomputes trackPos from absPos and lap. So spawnTime actually holds a Y coordinate, not a time. Projection uses posX as a vertical offset, which means it is really an elevation. The names are wrong, not the logic.

I'm renaming the fields on Obstacle itself, to x, y and elevation, along with the create parameters. Adding accessors would leave the bad names in place. Because the fields are public, every user has to change together. That includes the three Kart sites, TrackMap's delta computation, Projection's offsetY, and the test in RaceRulesTest that measures how far an object sits along the track. The assignments keep the same order and values, so render positions stay identical. The existing tests should pass unchanged apart from the renamed accesses. I still need to search for any other readers of the old names before compiling.